Aggregate windows on a log source can fail to fire correctly once that source's readers go idle. The rule hot-swapping broadcast stream currently keeps its own watermark at the maximum. When a log input turns idle, the two-input operators that join logs with rules then jump event time to the end. Windows whose logs arrive after the readers came back are mishandled. The rule stream should never hold event time back and never push it past the logs. Windows should still fire at their end once the logs resume.

Right now the rule stream gets its watermarks from getMaxWatermarkGenerator. The generator emits Watermark.MAX_WATERMARK on every event and on every periodic tick, and the strategy also has a one-minute withIdleness. A two-input operator advances to the minimum over its active inputs. While the logs are active, the maximum on the broadcast side is harmless. Once a log input is marked idle, only the broadcast side counts, so the operator's watermark jumps to the maximum. When the logs resume, their records are behind event time, and the filter and aggregate windows for them probably get dropped as late or fire wrongly.

A stream marked idle is excluded from the minimum. It can then neither hold the logs back nor advance them. So I'll rename the strategy to getIdleWatermarkStrategy and have its generator call markIdle on every event and every tick, instead of emitting a watermark. The withIdleness wrapper becomes pointless and goes away, and so does the Watermark import. Using noWatermarks on the broadcast side is the other option the code suggests, but it would stall event time, as the comment in Engine already notes. Marking the stream idle on each event also covers the case where a model event briefly makes that side active.

Engine must call the renamed method, and its comment should explain both failure modes. For the test, I'll add a quiet source and a per-user count rule, send a model event, and wait past the one-minute idleness so the quiet readers go idle. Then I'll send logs and assert that the window alert still arrives. The case should run last, so the other cases send their records before their readers turn idle.